The Nova screens compare input codes against raw numbers: mouse button 1 in the crosshair editor, buttons 0 and 1 in the FPS boost chart, and key 256 for Escape elsewhere. Readers can't tell what these mean without a comment or outside lookup. The checks should read as named inputs, with behaviour unchanged.

In the crosshair editor's mouse handler, `event.button() == 1` decides that a right click always erases while any other button toggles the clicked cell. The comment above it says "Right button", but the literal itself carries no meaning. The same pattern shows up in the FPS boost chart, which uses 0 and 1, and in several `keyPressed` handlers, which check 256 for Escape. These are plain GLFW codes, and LWJGL's `GLFW` class already names them, so I'll compare against `GLFW.GLFW_MOUSE_BUTTON_RIGHT` and import `org.lwjgl.glfw.GLFW`. I prefer that over local constants or a shared helper, since it adds nothing new to maintain.

The values are identical, so behaviour must not move. Right click still sets `paintValue` to false, and every other button still toggles. Comments that only decoded the number, such as "256 is the GLFW Escape key code", become redundant and can be trimmed. A simple check is enough: right click erases, left click toggles, and Escape still closes or locks each screen.